Filter data travels between the catalog, search and filter screens as loosely typed lists: List<Any>, List<*>, or DTO lists that disagree with each other. Each receiver has to cast entries itself, and a wrong type only shows up at runtime. Catalog and search should pass one shared domain filter type and one consistent payload to the filter screen, so mismatches fail at compile time.

In the catalog fragment, openFilter and openProducts take List<CatalogFilterCategoryDto>. Meanwhile UiEffect.NavigateToProducts and OpenCatalogFilter carry List<Any>, with a comment telling receivers to cast. CatalogViewModel stores its snapshot as List<Product>, and search passes List<*>. So the same filters move through four unrelated types, and only casts hold them together. The filter screen's argument is also built inconsistently. Catalog passes `params` for the ids, search passes `section` for the screen, and the FilterPayload being introduced names them `ids` and `screen`. I'm standardising on the domain FilterItem across the effects, the view model's itemsSnapshot, showAllProducts, saveItems and both fragments. I prefer that to keeping the DTO, because DTOs belong to the network layer and the search side would still need its own mapping.

Host methods that forward these lists, openProductsList and openFilter, probably need their signatures narrowed as well. The same goes for whatever currently maps the DTOs. Those places still need a look. FilterPayload becomes Parcelable, which probably means FilterItem has to be Parcelable as well. One edge case: filters may be null when the screen should load them itself, so the catalog's empty ids must still round-trip. A test should confirm that the payload parcels and unparcels intact. It should also confirm that the effects reach the fragment with the same FilterItem list the view model saved.